The method that lists dismissal/exoneration records for a servant ignores the servant id it receives. It returns a malformed projection over every record of the management unit, so callers cannot get the records of the one servant they ask for. It should return full DemissaoExoneracao entities limited to both the unit and that servant.

getLstDemissaoExoneracaoTipo takes identificadorUnidadeGestora and idServidor, but the SQL only filters on the unit. It selects {demissaoExoneracao.atoPessoal.i*}, an odd alias expression that doesn't match the entity alias "demissaoExoneracao" and DemissaoExoneracao.class passed to createSQLQuery, so Hibernate probably can't map the result properly. The servant parameter is never used.

I'll select {demissaoExoneracao.*} so the rows map to the registered entity. To reach the servant I'll join AtoPessoal on identificador, assuming DemissaoExoneracao shares its key with AtoPessoal as a subclass or one-to-one; that mapping still needs checking. I'll filter on atoPessoal.identificadorServidor and bind idServidor as a positional parameter with setLong. The unit id stays concatenated as it is now. A test should use two servants in the same unit and confirm that only the requested servant's records come back, as DemissaoExoneracao instances. A servant with no records should give an empty list.